Two test classes in the driver app's Robolectric suite each carry their own private helper for starting the app from the launcher. SettingsTest's copy just opens SplashActivity with the package's launch intent. StartTest's copy also checks that the manifest's launcher component is SplashActivity and that the splash screen finishes right away. The restart scenarios in SettingsTest therefore get weaker checks than the start tests do. Cold starts should be simulated one way across the suite, with the same checks everywhere, so that all restart-dependent tests exercise real launch behaviour.

SettingsTest has a private static restart() helper. It asks the application's package manager for the launch intent of "com.ixdatia.driver" and opens SplashActivity with it. StartTest has a private launch() helper that does the same and adds two assertions. The first checks that the launcher component's class name is SplashActivity's. The second checks that the splash is finishing once it opens. The restart tests in SettingsTest use restart() and skip both checks. If the manifest's launcher changed, or the splash stopped finishing and routing onward, those tests would give weaker evidence of correct startup than StartTest does.

I want one helper on the shared base class AppTest, a protected static launch() carrying StartTest's stricter version. Both subclasses can then call it. Making it static keeps it callable the same way restart() was from static contexts. I'd rather lift StartTest's stricter version than keep the lenient one, because every restart test should fail loudly if the launch path breaks. AppTest needs assertEquals imported next to assertTrue. It probably already has Intent and RuntimeEnvironment available for its existing open(). StartTest can then drop its private copy and the imports that only it used.

In SettingsTest, I remove restart() and the RuntimeEnvironment import, and point each call site at launch(). These are the number-change verification restart, the later restart that should land on DriverMapActivity, and the two restarts in the unverified sign-up test. The follow() calls already wait for the next activity, so asserting that the splash is finishing first fits how those tests expect routing to happen. The behaviour to check is that those restart scenarios still pass with the stricter assertions.